In SpecialMoves, setPawnActiveCells takes a single-letter parameter s for the row direction, and its doc comment has to explain what s means. The name should say it is the pawn's row step, so the method reads clearly without the comment. Pawn movement must not change.

setPawnActiveCells gets i already one row ahead of the pawn and a direction s (+1 for black, -1 for white). It marks the diagonal attack cells via setPawnAttackCells when j + 1 < 8 or the left neighbour is in range. It then loops k over 0 and 1 on cells[s * k + i][j]. It stops at the first occupied cell and stops after one step if pawn.isMoved(). The only problem is readability: s tells a reader nothing, and the Javadoc spends words decoding it.

I'm renaming the parameter to step, because it is the row step the loop multiplies by k. "Direction" would fit less well. The rename touches only the parameter, both uses in the loop, and the Javadoc wording. Callers pass the argument by position, so they need no change. The arithmetic stays the same, so behaviour is identical. Existing pawn-move tests should still pass. If tests are missing, they should cover both colours, the two-step move from the start row, and a move blocked by a piece.